On the search page, pressing Up from the first result row jumps focus straight to the query field. It skips the row's title, so a remote user cannot reach the title and open the catalog's page. Up should scroll the results to the top and let focus move normally: first to the row's title, then on to the query field.

Right now RowFocusScrollCallback.invoke ignores everything except a KeyDown of DirectionUp. For that key it launches listState.scrollToItem(0), then calls focusRequester.requestFocus() and returns its result, falling back to false. When the request succeeds it returns true and consumes the key. That forced request is what takes focus past the row's title and onto the query field. I'll keep the scroll and just return false, so the Up event carries on and Compose's own focus search moves to the nearest focusable above, which should be the row title. The other option, pointing focusRequester at the title, would tie this handler to the layout. Plain traversal also gets the query field on the next Up. focusRequester is still passed to the constructor, but invoke no longer uses it. The KDoc should say so until the callers get a look.

The search page test has to change. It currently asserts that one Up from the restored poster lands on the text field. I'll drop that assertion and its KEYCODE_DPAD_UP press, along with the now-unused KeyEvent import, and reword the class comment so it stops promising that Up goes to the query field. A better test would pin Up from the poster landing on the row title and a second Up landing on the field. Whether that works under Robolectric still needs checking.